The generated-style dependency factories in the order flow, including the one that supplies the order tracking use case, are typed against an unclear provider interface and an unclear null-check helper from the `im` and `mk` packages. That makes them hard to read and keeps them out of step with the rest of the dependency injection setup, which expects standard javax.inject providers and Dagger's own checks. The factories should accept and expose standard providers and reject a null module result with Dagger's usual check. The dependencies they take, their order, and the use case they return must not change.

Right now `OrderServiceFactory` implements `a_2<InputTalvoVioUseCase>`. It keeps the `OrderTrackingModule` and five `a_2` providers: payment API, resource manager, analytics tracker, duration tracker and crash reporter. The static `create` only forwards to the constructor. `provideOrderService` calls `module.provideOrderTrackingUseCase` with the five resolved values and passes the result through `e_2.d` before returning it. From how they are used, `a_2` is probably a provider-style interface and `e_2.d` probably a not-null guard on the provided value. The names themselves don't say either thing, and that is the problem. Anyone reading or wiring these factories has to guess the contracts, and the types don't line up with what a Dagger component expects.

The fix is to change the types and leave the structure alone. The class will implement `javax.inject.Provider<InputTalvoVioUseCase>`. Every field and every constructor and `create` parameter becomes `Provider<...>` of the same dependency, in the same order. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is what Dagger emits for `@Provides` methods. I'm choosing this over adapting `a_2` into `Provider` at the call sites. That would keep the unclear types alive and add a wrapper layer to every factory for no benefit. Parameter order matters here, and it varies between factories: `ReceiptFactory` deliberately takes analytics before the resource manager to match its module method. So I'm only replacing type names and not reordering anything.

There are a few edge cases to check:
- **The `get()` override.** It currently overrides whatever single method `a_2` declares. If that method isn't called `get`, the override and its calls on each provider field have to be renamed to match `Provider.get()`. I still need to look at the body.
- **Null handling.** `checkNotNullFromProvides` throws a NullPointerException with Dagger's standard message. I need to confirm that `e_2.d` also threw rather than returning a default, so the behaviour doesn't quietly change.
- **Build dependencies.** The module's build must already have javax.inject and the Dagger runtime available. This probably holds if Dagger is in use, but it needs a check.

The same substitution has to happen in the sibling factories: `ReceiptFactory`, `PreChequeFactory` with its twelve providers, `GooglePayScreenFactory`, and the others that use `a_2` and `e_2`. `ReceiptFactory`'s doc comment also mentions `e_2.d` by name and should be updated to match. Every component or module that builds these factories and hands them `a_2` instances must now pass `Provider` instances. Once no references to `im.a_2` and `mk.e_2` remain, those types can probably be removed, but that needs a search first.

A test should cover three things:
- `get()` on a factory built from stub providers returns the instance produced by `provideOrderTrackingUseCase`, and each stub reaches the right argument position.
- A module stub that returns null makes `provideOrderService` throw a NullPointerException.
- `create` yields a factory that behaves the same as one built with the constructor.